Closing the program while the settings file sits inside a jar loses the settings without any sign. The user should see the same "Config Save Error" dialog that other save failures already show. Separately, after an image is opened, stepping the scale spinner up (for example through assistive technology) does not work, so scaling by the stepped value fails. That step should work from the reset value of 1.

When settings are saved, the code loads the properties from the resource URL and then writes them back through a FileOutputStream on url.getFile(). If the resource lives in a jar, that path does not name a writable file, so the write throws FileNotFoundException or IOException. Both catch blocks only print the exception when Debug is on, so the user gets no feedback. I'll build the same message as the earlier failure branch, print it, and show it in a dialog titled "Config Save Error" in both catches. I'm not trying to write into the jar here; reporting the failure is the need. While I'm in this code, neither stream is closed: the one opened from url.openStream() and the output stream. I'll close each after use. A test should run the program with a jar holding ocr/kanscanconfig.lic first on the class path, close it, and expect exit code 0 and the dialog title in the output.

After an image opens, the spinner is reset with setValue(1.0), which stores a Double. The spinner's model probably works with Float values elsewhere, so incrementing from a Double likely fails, for example when it is compared against a Float bound. Passing 1.0f keeps the value's type consistent. The test should open an image, fire accessible action 0 on the spinner, click ScaleImage_Button, and expect a 100×50 image to show at 120×60.